The Calendar-taking getDate, getTime and getTimestamp methods on both the forward result set and the callable statement each repeat the same null check and time-zone shifting logic. The Timestamp variants also each repeat keeping the nanoseconds. The copies can drift apart, which would make result sets and callable statements behave differently for the same value. There should be one shared implementation, with the same behaviour as today.

Right now TypeConverter exposes toCalendarMillis publicly. It takes a value's wall-clock fields in the default time zone and finds the instant with the same fields in the calendar's zone. SForwardResultSet and SCallableStatement each call it themselves. Each one returns the value unchanged when the value or the calendar is null, then wraps the millis back into a Date, Time or Timestamp. For Timestamp, each also copies the nanos over, because rebuilding from millis alone would lose sub-millisecond precision. That is six near-identical bodies across two classes.

I'll add overloaded inCalendar methods to TypeConverter for Date, Time and Timestamp. Overloads keep call sites to a single line, and each one still returns the right subtype. Then toCalendarMillis can become private, so no caller can skip the null guard or forget the nanos. Other callers of toCalendarMillis still need a look before narrowing it, since making it private would break them. Tests should check these cases: a null value and a null calendar both return the input unchanged; a shifted Timestamp keeps its nanos; and results for both classes are unchanged.